The questionnaire screen's actions use mixed, past-tense names such as ConfirmClicked, ConfirmSucceeded, ConfirmFailed, QuestionSelected and AnswerSelected. This makes them hard to read against each other, and they don't match the "On…" style used elsewhere. Rename the actions to a consistent "On…" form and update every place that dispatches or filters on them. The screen should behave exactly as it does now.

ItemsLoadEffect listens for QuestionnaireAction.ConfirmClicked and pairs it with the latest state through keepState. It then loads items, pushes a GoToNext navigation command, and maps the result to ConfirmSucceeded, or to ConfirmFailed wrapping appErrorHandler's result. The names are purely cosmetic, but they are referenced across several effects and the fragment. So I'm renaming them all together: ConfirmClicked becomes OnConfirm, ConfirmSucceeded becomes OnConfirmSuccess, and ConfirmFailed becomes OnConfirmFailed. The keepState parameter type changes with them. The `as QuestionnaireAction` casts stay, so both branches still unify to the sealed type.

Other files must follow. AnalyticsEffect filters on the success action. ErrorComponentEffect emits the confirm action on REFRESH. ItemNavigationEffect filters on the question-select action and takes it in findItem. The fragment dispatches the select, custom-answer, confirm, error and secondary-error actions. The sealed QuestionnaireAction definition and probably the reducer need the same renames. The stale "ConfirmSucceeded" comment in AnalyticsEffect probably deserves a look too. There is no logic change, and the compiler catches every missed reference in code, though not in comments. A test should still pin down that confirm leads to OnConfirmSuccess with navigation, and that a load error yields OnConfirmFailed.